PassThroughCallback is written against short, unclear names: p, f, w_2, and methods a, b, A and v. Nobody can tell what it does without guessing. It should be expressed in terms of Retrofit's callback API and Kotlin's cancellable continuation. Its behaviour stays the same: every response is forwarded as is, and only failures become Throwables.

Today the class implements f and holds a p. In a, it hands the w_2 response to p.A. In b, it hands the Throwable to p.v. Reading it this way requires knowing that f is the call callback, that w_2 is the response, and that A and v resume the continuation. ErrorAwareCallback, AuthInterceptor and ServiceFactory are being moved to the real retrofit2, okhttp3 and kotlinx.coroutines types at the same time. This class should match them so the callbacks read alike.

The plan is to implement Callback<Object> with onResponse and onFailure, and to hold a CancellableContinuation<Object>. Because this is Java calling a Kotlin Result API, success resumes with the Response object itself. Failure resumes with ResultKt.createFailure(t) so the caller's suspension throws it. The documented contract must not change: a non-2xx Response still resumes successfully, and callers inspect it themselves. Whoever constructs this callback must now pass a CancellableContinuation<Object>, and those call sites still need a look. A test should pin down three cases: an error-status response arrives as a normal value, a successful response arrives the same way, and onFailure surfaces the same Throwable.